The home-page refresh broadcast action is written out as the raw string "com.pridelio.android.panorama.RefreshHomePage" in several places. The senders include AuditingErrActivity and UpDataErrActivity, and HomeFragment registers its receiver under the same string. If any one copy is mistyped or later renamed, the home page silently stops refreshing after a submit or upload. The action name should be defined once and shared by the senders and the receiver. The Wi-Fi service lookups should also use the standard framework constant, so these paths stay consistent and easy to maintain.

Right now AuditingErrActivity builds an Intent with the literal "com.pridelio.android.panorama.RefreshHomePage" in two places. One is the path that posts a delayed task for 2000 ms. The other is the successful-submit branch, which toasts "提交成功" and then finishes. UpDataErrActivity sends the same literal, and HomeFragment adds it to the IntentFilter for mAwReceiver. Nothing ties these strings together except that they happen to match. I'll put the action as a shared constant, RefreshHomePage, on AwBroadCast in the existing broadcast package, import it everywhere, and swap each literal for it. Keeping the value identical means the senders and the receiver still match, so behaviour doesn't change. I'd rather use one constant than give each class its own copy, because separate copies bring back the same drift. Other places that send or filter this action probably exist, so I still need to search the project for the literal.

While I'm in here, the Wi-Fi check calls getSystemService(getApplicationContext().WIFI_SERVICE). That reads a static field through an instance, so I'll use Context.WIFI_SERVICE instead. MeFragment passes the bare "wifi" string and needs the same fix plus a Context import. The DHCP server-address comparison against R.string.theta_ip_address stays as it is. A test should check that a broadcast sent with the constant still reaches HomeFragment's receiver and triggers the reload.